For properties whose signature proto has bit 16 of its flags set, the reflective lookup that should resolve a delegate method resolves a field instead. It returns the wrong member or null. Such properties should resolve to the delegate method named by their signature, so reflection on them works.

For a ProtoPropertySignature with bit 16 of proto.flags set, the branch reads proto.field. If both bit 1 and bit 2 of that member signature's flags are set, it resolves the name and descriptor through nameResolver and calls container.findField. Otherwise it returns null. The comment already says that when either bit is missing, javaField is never read. So this branch is the method-side answer, and it is still asking for a field. The flag 16 probably means the proto carries a delegate method. The right source is proto.delegateMethod, looked up by name and descriptor through container.findMethodBySignature. A method descriptor handed to findField would likely never match.

I keep the existing structure: the same flag checks, and the same null when either bit is missing. I only swap the source member and the lookup, and update the comment to match. A test should cover a property with bit 16 set and both inner bits set, and check that the result is the delegate method. A second case with one inner bit missing should still return null. It is also worth checking that findMethodBySignature accepts this kind of descriptor.